When a font family has several files, the resolver doesn't pick the file that matches the requested style, and it often misses the Regular file. The style and Regular checks run against the whole path, extension included, so "Roboto-Bold.ttf" never counts as a match for "Bold". The right style file should be chosen.

The resolver looks through `candidates` in a fixed order: first one ending with `styleSuffix`, then one ending with "Regular.", then the first styleless one. The style check calls `endsWith(styleSuffix)` on the full candidate string, which ends in an extension such as ".ttf", so it never matches. The Regular check looks for "Regular.", which can't be the end of a string that still has its extension. The styleless filter already cuts to the name after the last '/', but it keeps the extension too, so the STYLE_KEYWORDS test is also against "X-Bold.ttf". That probably means styled files slip through as styleless.

The fix is to build one base name in all three places: the part after the last '/', with everything from the last '.' onward cut off. Then compare with plain `endsWith`. I'm choosing this over adding the extension to every suffix because the extension can vary. If a name has no '.', `substringBeforeLast` returns the whole name. If a name has no '/', `substringAfterLast` returns the whole string. Tests should check that "Family-Bold.ttf" is picked for a Bold request, that Regular is the fallback, and that styled files are kept out of the styleless pick.